The fragment that lists received jobs (aktif and pasif tabs) and the job-detail dialog cast the result of every findViewById call explicitly: AbsListView, ImageButton, SearchView, ViewPager, TabLayout, Spinner. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view lookups noisier than they need to be. I want the fragment's view lookups cleaned up so they carry no redundant casts and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the fragment wires up its views in two places: the fragment's view creation and the method that builds the job-detail view (alinanIsIslemDetayiView). Each lookup is written as a cast followed by findViewById. In the first place that covers mListViewAktif and mListViewPasif as AbsListView, the add button as ImageButton, alinanIsSearch as SearchView, the pager as ViewPager and the tabs as TabLayout. In the detail setup it covers detayPager and its TabLayout, aySpinner and yilSpinner, detayListView, masrafListView and odemeListView, and the three add buttons for detail, masraf and odeme.

findViewById is generic (`<T extends View> T findViewById(int)`) on the SDK level this project probably targets. So the assignment target already drives type inference, and every one of these casts is redundant. That explains the redundant-cast inspection warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same type, and the compiled code still has the checkcast at the call site. A mismatched layout id would still throw ClassCastException in the same place, so nothing changes at runtime. I also considered view binding or a small helper, but that would be a far bigger change than this cleanup calls for.

One edge case matters: inference only works when there is a target type. The CheckBox lookup for checkBox_tarih is written as a cast wrapped around the call, followed by setOnCheckedChangeListener. There the cast is not redundant, because without it T would infer to View, and View has no setOnCheckedChangeListener. I leave that one, and any similar inline uses, untouched. The fields mListViewAktif, detayListView and the others are declared as AbsListView elsewhere in the class, which is probably the case given that the existing code assigns AbsListView casts to them. Inference uses that declared type, so setAdapter and setChoiceMode still resolve.

Nothing else has to change. The layouts, adapters, listeners and the order of calls stay as they are. That includes updateDetayLists running before the adapters are bound, and setOffscreenPageLimit(3) being set before setAdapter. Before dropping the casts I should confirm that compileSdk is at least 26. That is where the generic signature arrived, and without it the code would not compile.

Testing is mostly the compiler plus a smoke check. The build must succeed with the redundant-cast warnings gone for these lines. Opening the fragment should still show both list tabs with search working. Opening a job's detail view should still show the four tabs, both spinners filled, and all three add buttons opening their dialogs. An instrumentation test that inflates the fragment and asserts each of these views is non-null and of the expected class would pin the behaviour down.